The screen tests each wait for asynchronous results in their own way. The account tests call a `waitFor` they inherit from their base class. The web-view test calls `Screens.waitFor`. The login test calls `AppServer.await`. They are three helpers that do the same job, and they may differ in how long they wait and how they fail.

I want every screen test to wait for a condition through one shared helper. A timeout should then behave the same everywhere, and a fix to waiting should reach all tests at once.

Today, in the pay-settings test, every wait goes through the unqualified `waitFor` it gets from `AccountTest`. That covers the pay-password page being started, the "请先设置支付密码" toast, the switch becoming checked, and the "操作成功" toast. The sibling tests are in the same position: `PayResultActivityTest`, `SearchTransUserActivityTest` and `WithdrawViewControllerTest` use the inherited one, `MyWebViewActivityTest` uses `Screens.waitFor`, and `LoginActivityTest` uses `AppServer.await`. Each helper takes a boolean supplier and blocks until it holds. Whatever differences they have in timeout or main-looper handling are scattered across the suite, which makes flaky waits hard to reason about.

I'll route all of these through `WzKit.waitFor` from `cn.lorlavel.wzlibrary`. Each test file imports `WzKit` and qualifies the call explicitly. I'm not adding another static import, because an unqualified `waitFor` would still resolve to the inherited `AccountTest` method while that exists, and the explicit prefix rules out ambiguity. This also lets the base-class helper, `Screens.waitFor` and `AppServer.await` probably be retired afterwards. Before removing them I still need to check for other callers. In this file, every call keeps its exact lambda, including the second wait on `itemSwitch` after `controller.pause().resume()`. The assertions after each wait stay as they are.

One thing I need to confirm is that `WzKit.waitFor` pumps the Robolectric main looper while it polls, as the old helpers presumably did. If it doesn't, toast and view-holder conditions would never come true. Its declared exceptions must also fit the tests' `throws Exception`. The tests themselves are the check here: the pay-password page opening, the missing-password toast and the no-password switch toggling should all still pass unchanged. That shows the shared helper waits correctly.